The shop form and the item form both extend a shared base that handles category picking, picture cropping and the acceptance check. Today, the base looks up the category label and the crop and accept checkboxes by id every time it needs them. At the same time, each subclass declares its own bound copies of the same three views. The view wiring is duplicated and split between two styles. The forms should behave exactly as before, but these shared widgets should be declared and bound once, in the class that uses them.

Right now ShopFormActivity calls findViewById three times and casts each result. It does this for R.id.cbCrop when a picked image comes back, for R.id.tvCategory in setCategory, and for R.id.cbAccept in isReady. NewShopActivity and NewShopItemActivity each also carry @BindView fields for tvCategory, cbAccept and cbCrop, the same three ids. So each form has two routes to the same widgets. The base class never uses the subclass fields, and the subclasses mostly hold them only because their layouts have those views.

I'll move the three @BindView fields into the abstract base and replace the findViewById calls with the fields. Then I'll delete the duplicates from both subclasses, along with the CheckBox import that becomes unused there. I'm not adding a lookup helper or abstract getters, because the subclasses already use ButterKnife. Butter Knife probably also binds annotated fields declared in a superclass, generating a binder for the parent that the subclass binder chains to, so the subclasses' existing bind call should fill them. I still need to check that each subclass binds in onCreate before anything reaches setCategory, onActivityResult or isReady. Both layouts must also contain all three ids, since a required @BindView fails on a missing view. The class comment should say the bindings set these fields. TextView and CheckBox stay imported in the base. I also have to check that any subclass code still referencing tvCategory or cbCrop now resolves to the inherited fields.

A test should open each form and confirm the following: choosing a category updates the label, and a picked picture is cropped only when the crop box is checked. Sending with the accept box unchecked should still show the "accept terms" toast, and an empty title should show the title toast.